InputUtils carries several public methods that are only aliases of one another. setLinearLayout, setupRecyclerView2 and configure all just call setLayoutManager. bindDialogView and setupSheet just call attachToDialog. textOf, putPreference and concatWithLong forward to getText, putString and concat. Callers across the course, purchase and finance screens pick whichever alias they found first, so the same operation shows up under different names. The helper should offer one name per operation, and every caller should use that name.

Today InputUtils has one real implementation for each small job. setLayoutManager builds a LinearLayoutManager with the given orientation and reverse flag. attachToDialog sets the binding's relative layout as the sheet content and applies cancel-on-touch-outside. getText, putString and concat do the text, preference and string-building work. Next to these sit thin wrappers with different names that do nothing except delegate. That duplication is why call sites are inconsistent: CourseDetailFragment uses setLinearLayout, FolderCourseDetailFragment uses setupRecyclerView2, and CourseHomeFragment uses configure, all for the same layout-manager setup.

I'll keep the canonical names and delete the aliases. I won't mark the aliases deprecated and leave them in place, because nothing outside the app consumes them and keeping them would let the drift come back. Each alias has exactly the same parameter order as its target, so every caller can switch by renaming the call and nothing else. That covers the course detail fragments, CourseHomeFragment, FinanceMainHomeFragment, the purchase flow's slug clearing and VideoCourseDetailFragment's price-plan preference. Behaviour doesn't change. In particular, putString with a null value still writes null through the editor as before.

The risky part is missing a caller, especially in Kotlin files. I also still need to check whether textOf and concatWithLong are referenced anywhere, because their call sites may live in files I haven't touched yet. A clean compile is the main check. A small unit test could also pin down setLayoutManager's orientation and reverse flags and attachToDialog's cancel flag, so the canonical paths keep working.